The local queue of payments waiting to sync has to be read back reliably. Reading pending entries from the database should return every stored field intact, with stored NULLs staying null, both when one entry is looked up and when unsynced entries are listed. Right now the queue's read code finds its column positions through a helper whose name and argument order are unclear. That makes the offline queue hard to trust and hard to test. If those reads go wrong, queued M-PESA payments are never pushed and the pending count is wrong.

Two read paths in PendingSyncDao_Impl share the same setup. The first runs a query, calls moveToFirst and builds a single PendingSyncEntity. The second is the callable that returns a List<PendingSyncEntity>. It sizes an ArrayList from cursor.getCount() and loops with moveToNext. Before reading any row, each path resolves sixteen column indexes by name, from mpesaCode through updatedAtEpochMs. The comment above them says the positions come from names rather than from the SELECT * order. That intent is right. The problem is the helper that carries it out.

Each index is fetched with L1.RoomDatabase.G(name, cursor). It is unclear what that is. The name suggests a static on a RoomDatabase class in a package called L1, and its argument order puts the column name before the cursor. I can't tell from this code whether it throws, returns -1 or does something else when a column is missing. Because every field read in both methods depends on it, it is the one weak point in this DAO. The rest of the file already uses the normal Room runtime, for example DBUtil.query, so the lookup should use the Room utility meant for this job.

I'll call CursorUtil.getColumnIndexOrThrow(cursor, name) in all sixteen places in each method. It fits what the surrounding code already does, it reads the same way as the DBUtil call next to it, and its behaviour is clear: it returns the index or throws if the column is missing. I considered cursor.getColumnIndex alone and rejected it. It returns -1 quietly, and a wrong index would surface later as a confusing read error or a wrong value. I also considered hard-coding positions from the SELECT * order. That contradicts the stated intent and breaks as soon as a column is added or reordered. Only the index lookup changes. The moveToFirst branch, the isNull checks on nullable columns, and the list loop stay as they are.

Edge cases: with SELECT * on the pending table, every entity column should be present, so the throwing variant should never fire in normal use. If it does, it means the schema and the entity have drifted apart, and failing loudly is what I want. Nullable columns such as lastError and smsSenderHint still depend on the existing isNull checks, so a stored NULL comes back as null and not as 0 or an empty string. An empty result still gives null in the single-row path and an empty list in the list path.

Other changes: the file needs CursorUtil imported from Room's util package if it isn't already. The old helper's import, or its fully qualified use, goes away with it. Other DAO implementations, such as the processed-M-PESA one, may use the same L1.RoomDatabase.G pattern and still need a look, so the whole database layer resolves columns the same way.

Tests: a Robolectric database test should open the real AppDatabase and insert several pending entities with different createdAt values, including one already in the SYNCED state. It should then check that listUnsynced returns only the unsynced codes, oldest first, that observeUnsyncedCount matches, and that a stored row round-trips every field, with its nulls staying null. A repository-level test that ingests an SMS and confirms the pending count goes back to zero after a push would also cover these reads indirectly.